Some job tests need to open content from the home screen's banner slider, the way a user does. Examples are the gifts content page and the PayPo-in-store flow. Today no test helper can tap a given banner. The member sign-in helper also registers users with a phone prefix of "+48", while the app now stores the prefix as the bare digits "48". Tests should use the real banner entry point and register members the way the app does.

Tests currently reach banner destinations indirectly. The gifts page is opened by launching SplashActivity with a link, and PayPo is reached through the profile tab. I want one helper in AppRunner that takes the dashboard activity and a banner index and taps that banner. It finds the ViewPager vpBanners and waits up to 10 seconds for the adapter count to exceed the index, because the banners load from the server. Then it asks the adapter to instantiate that page and clicks the page's vgContainer. I instantiate the item myself instead of scrolling the pager, because only nearby pages exist and scrolling under Robolectric is unreliable. The helper asserts on the wait, so a banner that never loads fails clearly instead of throwing a null error.

signInMember posts "+48" as phone_prefix. The registration form now keeps the digits without the plus (the personal-data test expects "420"), so the seeded user should send "48" to match what the app would send. Callers then change: j15 taps banner 4 and j50 taps banner 5. They should still check where the tap leads, which is the SectionsFragment with the gift products and the paypo URL.